The saved weight scale repository no longer builds. It depends on a time-core extension for reading epoch milliseconds that is going away. It also reads the DAO through an `all` property that the DAO no longer exposes in that form, and it passes the clock's zone straight into `atZone`. The repository should compile again and should still turn sync times into stored millis and back the same way it does today.

The repository maps RealmWeightScale to SavedWeightScale in both directions. On the way out, `toLongMillis` turns a ZonedDateTime into epoch millis through the `epochMilliseconds` extension. On the way back in, the stored millis are read as an Instant and placed at `CurrentTime.clock.zone`. `getAll` reads `weightScaleDAO.all`. The DAO probably now offers `getAll()` as a plain function. The zone held by `CurrentTime.clock` is probably not a threeten `ZoneId` any more, so I rebuild one from its id with `ZoneId.of(...zone.id)`. I could keep the helper extension alive, but the same shift is hitting the blood pressure and glucometer mappers. Plain `toInstant().toEpochMilli()` keeps all of them free of that helper and gives the same millis.

Null handling stays as it is: a null sync time stays null in both directions. As before, the original zone is lost, and the value comes back in the current clock's zone with the same instant. A test should round-trip a ZonedDateTime with an offset, check that the instant is preserved in the clock's zone, and check that null passes through.